The activities in the workout app are full of explicit casts on every view lookup, such as (Toolbar), (ListView), (TextView), (CoordinatorLayout) and (CollapsingToolbarLayout). Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings throughout the stretching, yoga, abs and cardio screens. I would like every such lookup to rely on type inference instead, so the code reads cleanly and the lint warnings go away. Behaviour must not change: same views, same titles, same list adapters.

In this activity, onCreate fetches the toolbar and the list view, the adapter's getView fetches the row's TextView, and initInstances fetches the coordinator root and the collapsing toolbar. Each of these lookups wraps findViewById in a cast to the field or local type. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target. The casts are therefore redundant and the IDE flags them. Dropping them is purely syntactic. The runtime check is still there, because the inferred assignment still performs a checkcast, so a wrong layout type would still fail with a ClassCastException.

I am not changing anything else. androidToolbar is assigned twice here, once before and once after initInstances. That redundancy is not what this cleanup is about, so I will only strip the casts and leave the structure as it is. The order of initInstances, setSupportActionBar and getSupportActionBar stays the same, and so do the "STRETCHING" title and the row inflation. One place needs care: in getView, the lookup goes through view.findViewById on an inflated View. That generic signature comes from View itself, so inference works there too. I still need to confirm that the project's compileSdk is recent enough for the generic signatures. If it is not, removing the casts will not compile.

The same edit goes into the sibling activities (Yoga, Abs, Cardio) and probably other screens, so the codebase stays consistent. No tests are needed beyond a successful compile and a quick launch of each screen. That check should confirm that the toolbar title, the list rows and any images still render, and that no ClassCastException appears.